The phone and tablet forms of the main screen each inflate a separate options menu, so the two copies can drift apart and every menu change has to be made twice. Both should show one shared options menu, and tablets should keep opening linked web pages in a dialog.

Today TabletDisplayMode extends PhoneDisplayMode and overrides getMenuID to return R.menu.tablet_options, while the phone form returns R.menu.phone_options. The override is the only thing that makes the tablet menu differ, so the duplication lives in two menu resources plus this one method. I want a single resource, app_options, returned from PhoneDisplayMode.getMenuID. Then the tablet simply drops its override and inherits it, rather than keeping an override that returns the same shared ID. That leaves showWebPage as the tablet's only difference. With the override gone, the R import is unused, and the class comment's mention of its own options menu is no longer true, so both go.

What else has to change: the new menu resource has to hold the union of whatever items the tablet and phone menus had. Any item handling that was specific to tablet_options needs a look, and so does anything else that still refers to the old menu IDs. A test should check that both display modes return the same menu ID, and that the tablet still opens non-external, non-PDF links in its dialog.